The view-binding classes look up child views through a project-local helper, ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library's supported API rather than a private helper. Lookup order and missing-view error behaviour must not change.

ActivityHomeBinding's bind walks a missingId block. It sets id to R.id.tab_layout and then R.id.view_pager2, calls ViewFinder.findChildViewById(rootView, id) for each, casts the result to CommonTabLayout or ViewPager2, and breaks out on the first null so the failing id is the one reported. The root itself is cast directly to PageRefreshLayout and needs no lookup. The only dependency on app.helper is that helper call. Sibling bindings use it too, and some also import a non-AndroidX ViewBinding interface (viewbinding.ViewBinding, or l1.a_2), so this is a project-wide move to androidx.viewbinding.

I'm replacing the import with androidx.viewbinding.ViewBindings and swapping each call to ViewBindings.findChildViewById. I keep the casts, the order and the break logic exactly as they are, so behaviour stays the same. A test should bind a layout that is missing view_pager2 and confirm the error names that id. It should also confirm that a complete layout binds both views with the expected types. Whether ViewFinder still has other callers needs a look before it can be dropped.